Two things in the app don't hold up, and tests should guard both. First, when a web page's script asks the app to close it by calling inapp.closeWebPage(), the web screen opened from a siapp://webview link should close. That call arrives on the JavaScript bridge's thread, not the UI thread, and the close does not reliably happen. Second, turning the event-push row on or off in Settings should send the choice to the push server, and the saved setting should change once the server has taken it.

BaseWebFragment exposes closeWebPage to the page's script. WebView calls such methods on its own bridge thread. If the method finishes the activity or touches the fragment manager directly from there, the result is undefined: it may throw, or it may never close the screen. My plan is to have the bridge method only post the close onto the main looper. It should do nothing if, by the time the post runs, the fragment is detached or the activity is already finishing. I prefer this over making each caller worry about threads, because the page's script can call the bridge at any moment. The AllVOD check for the radio app, isDownloadedAllApp, has the same issue and gets the same handling.

For the first test, I open WebActivity from a siapp://webview intent that carries a title and an encoded targeturl. I find the page at R.id.web_root and call closeWebPage on a separate thread so the call really comes from off the UI thread, joining that thread so the call has returned before I go on. Then I wait on isFinishing. Waiting is necessary because the close is now posted and not run at once.

In Settings, tapping togglePushEvent should register the choice with the push server together with the device token. Prefs.isPushEvent should flip only after that succeeds, so the stored setting never claims something the server doesn't know. The test has to start MainActivity through siapp://setting. Before that, it sets the application's processName and runs the androidx-startup InitializationProvider, probably because the push registration depends on something initialised there. The test then waits until SettingFragment is shown, reads the current value, taps the row, and waits for the stored value to become its opposite. It asserts on that result, not on the click itself.